When a user agrees to the privacy dialog on first launch, the consent is not actually stored. The launcher keeps asking, or routes wrongly, on later starts. The screen also fails to compile against the support library the project uses. Agreeing should persist consent, and later launches should skip the dialog.

In the agree handler of LaunchActivity, SpUtils.put is called with the key "StartActivity" and a value of String::class.java, which is a class object rather than a boolean. Whatever SpUtils does with that, reading the flag back as a boolean will not give true, so consent never sticks. The fix is to store true. That matches how the rest of the code probably reads the flag, and it is what a test would check with SpUtils.getBoolean. The activity also imports AppCompatActivity from androidx, while the new BaseActivity and the tests use android.support.v7. I switch the import to android.support.v7.app.AppCompatActivity so the whole module sits on one library.

I keep the ordering the comment describes: consent is stored first, then skip(), then SDK init and push registration. Disagreeing must leave the flag unset.

The tests should pin down three things. Agreeing stores the flag as true and routes to GuideActivity. Disagreeing finishes the activity without storing consent and with no route. A later launch shows no dialog and routes to LoginActivity, or to MainActivity when "LoginState" is set.